The search text watcher in the transfer-chair participant screen uses meaningless parameter names (charSequence, i, i1, i2) in its TextWatcher callbacks. That makes the code hard to read and review. The parameters should carry the standard descriptive names, and behaviour must not change.

The anonymous TextWatcher passed to searchLayout.addSearchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged calls filterParticipants with the text as a string, and beforeTextChanged does nothing. The names say nothing about what each integer is. That matters most because the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later uses one of those integers could easily grab the wrong one.

I'll rename them to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Inside onTextChanged, filterParticipants gets s.toString() in place of charSequence.toString(). Nothing else uses the old names, so nothing else needs to change, and the remaining override after onTextChanged is left as it is. This is a rename only and filtering behaviour stays identical. No new test is needed. Existing checks that typing in the search field still filters participants should keep passing.